Screen-size and dp-to-pixel conversion helpers are scattered across several separately named utilities (DensityUtil in different packages, DimenUtils, DimensionHelper). Views and dialogs should all use one shared screen utility, so conversions stay consistent and there is one place to maintain.

RoundLinearLayout sets its roundHelper radius to 16dp on every layout. It gets that value from display.DensityUtil.dpToPx, which is just one of several look-alike helpers. Other classes import DensityUtil from util, screen, device and q9, and some use DimenUtils or DimensionHelper, even though they all do the same dp or screen-size work. I'm consolidating on com.evnofen.aimusic.base.ScreenUtils, since the other call sites are moving there as well. I'm choosing that over keeping one of the DensityUtil variants, because ScreenUtils lives in the app's own base package.

Here I only swap the import and the single dpToPx(16.0F) call. The radius logic and the setSize(w, h) call stay as they are. I still need to check that ScreenUtils.dpToPx has the same float-in signature and the same return type, and that it rounds the way the old helper did. Otherwise the 16dp corner could end up a pixel off. A test should check that the radius equals 16dp at a couple of densities. Once no file references the old helpers anymore, they can probably be deleted.